The skeleton horseman familiar's spectral charge ability has no automated test pinning down how long it lasts. It is meant to drive the player's mount for 25 game ticks before slamming, but nothing in the ability test suite checks this. A regression could shorten or lengthen the charge, or leave it stuck active, without anyone noticing. Add a test that mounts a summoned horseman player on a tamed horse and verifies the charge runs for its full intended duration and then ends.

The ability tests already summon a familiar for a player, trigger abilities through FamiliarAbilityRunner.useAbility, advance the world with Game.tick, and check outcomes, ending with FamiliarSummonHandler.dismissFamiliar. Spectral charge probably needs the player to be riding something, so the test has to set that up. I place the player at a fixed spot, create a Horse from the horse EntityType at the same position, set its owner to the player's UUID, mark it tamed, add it to the level, and force the player to ride it. That calls for imports of Horse and EntityType. EntityType is already imported further down, so adding it again is redundant and should be cleaned up.

The charge state appears to live in the player's persistent data under "SpectralChargeTicks", so that key is the cheapest thing to observe. After triggering the ability and ticking 20 times, the key should still be there. Six more ticks bring the total to 26, just past the 25-tick duration, and by then the key should be gone. This catches both a charge that ends too soon and one that never clears. The exact tick where it stops is unclear, so I check on both sides of it rather than at the boundary. Afterward I dismount the player and remove the horse so later tests are not affected, then dismiss the familiar as the other tests do.